The app manager's startup wiring is out of step with the rest of the code base. The listener it registers on the updater overrides nothing, so update change events never trigger the daily update notification check. It also gets WorkManager through an internal class instead of the public entry point, and it still uses package, event-bus and cache-initialisation APIs that the surrounding modules have moved away from. The startup path should work against the current modules: update changes should lead to the notification check, finished downloads should still reach the installer, and old cache data should be cleaned up at startup.

Right now the AppManager constructor builds the cache, updater, downloader and installer. It then registers an anonymous UpdateListener on the updater's dispatcher through addListener. That listener overrides nothing, and the code's own comment admits that registering it only adds an entry. So a change to the set of available updates never leads to the notification check. The constructor also schedules CheckUpdateWorker through WorkManagerImpl.getInstance, registers DownloadJoinInstall on downloaderRef.eventBus, and posts an InitRunnable that calls initialize on the DownloadCache and InstallErrorCache companions. The null check on application calls Intrinsics.throwParameterIsNullException and then throws null.

Most of that wiring points at APIs the neighbouring code has left behind. The package repository types now live under app.packagecache rather than com.renrivo.download.packages, which is what UpdateChecker uses too. The downloader exposes a messenger with addDownloadListener for download listeners, and the cache companions expose clearOldCaches and clearOldInfos. I want to check that those companions no longer need a separate initialize step before I rely on this. WorkManagerImpl is an internal class. WorkManager.getInstance is the public way to get the same singleton, so I'll switch to that and drop the internal import.

For the listener, I'll replace the empty anonymous class with a named static nested class, Listener. It holds the owning AppManager and the Application, and I register it with addChangeListener so it gets change events rather than every dispatcher event. A static class with explicit fields is easier to spot on the dispatcher side than an anonymous inner class. That matters because, as its doc comment says, the EventDispatcher posts UpdateChecker2 for the target using the owner's handler and updater. I still need to look at EventDispatcher to confirm it really does that for this type when a change event arrives. The class body has no callbacks of its own, so without that dispatcher-side handling registering it would again do nothing. The handler field is set later in the constructor than the listener is created, so the dispatcher has to read owner's fields when an event arrives, not when the listener is registered.

For the null check I'll just throw a NullPointerException with the message "application", the same as the other classes in this move. The rest stays as it is. The daily PeriodicWorkRequest with its one-day initial delay is unchanged. The DownloadCleanListener registration is unchanged. The InitRunnable still runs on the handler thread, so the constructor still returns before the caches are ready. Callers of InitRunnable's work should already handle that.

Tests should cover four things. A change event on the updater's dispatcher leads to the update-check runnable being posted on the manager's handler. A finished download delivered through the messenger reaches DownloadJoinInstall. The periodic work is enqueued through the public WorkManager. Constructing AppManager with a null application throws a NullPointerException whose message is "application". I'd also assert that the init runnable calls the two clean-up methods, so that stale download and install-error caches are actually cleared at startup.